The payload carried in case 22 of a MapConfigMessage is handled under several names across the navigation code: IncidentDetails, MapConfigPayload and others. The incident prompt scheduling code should read that payload through the single shared problem-details message type, so every reader agrees on one definition.

Right now buildIncident in IncidentPromptScheduler casts incident.value to app.proto13.IncidentDetails when valueCase is 22, and falls back to IncidentDetails.defaultInstance otherwise. It tests bitField0 against 0x1000, reads coordinates and defaults them to Coordinates.defaultInstance, then resolves a position from longitudeE6. The type is duplicated elsewhere under other names, and that duplication is the problem. I am moving this file over to protos.ProblemDetails, as I am doing in the other readers. The cast and the default-instance fallback keep the same shape. Only the import and the type name change here, so the bit test, the coordinates field and the null fallback stay as they are.

This holds only if ProblemDetails keeps the same field layout, so that 0x1000 in bitField0 still marks coordinates and the field is still named coordinates. I probably need to check that against its definition. Other callers rename problemType to code and attributes to status. A test should cover three cases: a case-22 message with the coordinates bit set resolves a position from longitudeE6, a message with the bit clear skips that path, and a non-22 case uses the default instance.